Resolving colors from resource IDs goes through the project's own `compat.ColorCompat` helper, which duplicates what AndroidX already provides. We want every caller to use the standard AndroidX color lookup instead, so there is one well-known path. The colors that appear on screen must stay the same.

Today `LibraryFragment` sets the tab layout's unselected text color with `ColorCompat.getColor(ctx, R.color.q)`, and the selected color comes from `AppSettings`. Many other classes use the same helper: fragments, adapters, custom views, dialogs, and a drawable tinter. The helper probably does nothing beyond what `androidx.core.content.ContextCompat.getColor` already does, so keeping it adds code to maintain and nothing more. I plan to swap the import and each call site directly to `ContextCompat.getColor(context, resId)`. The signature matches, so the call shape does not change.

Before I delete `compat.ColorCompat`, I need to check that it adds no behaviour, such as theme-aware lookup or a fallback. Any difference would show up as a color change. I also need a project-wide search so that no caller is left behind, including the ones not touched here. Context null-checks, such as the `context?.let` around the tab colors, stay as they are. A test should confirm that the tab text colors and the other resolved colors come out identical.